The video screens' code is hard to follow because of misleading and meaningless names. A list of channels is called a device-info list, callback parameters are named arg0/arg1, and a progress dialog is called "show". Rename these so the code says what it holds. Behaviour must stay the same.

VideoListActivity appends one MDK_ChannelInfo per channel callback into a field named m_devInfoList. Its parameter is devInfoList, even though it is a single channel. The other onDevInfo and onStatus overloads use arg0/arg1/arg2. The KProgressHUD field is named show. VideoPlayActivity has the same problems, plus a Handler called handler, a local int called handler, and a 60 s ticking thread called MyThread. I'm renaming to m_channelInfoList, progressHUD, devInfo/channelInfo, nType/nStatus/nTotal, watchdogHandler and Watchdog. The logic itself stays as it is.

The tests reach into private state by name, so they have to follow the rename. VideoListActivityTest reads the list by reflection through the string "m_devInfoList". That string won't fail at compile time, so it must become "m_channelInfoList". VideoPlayActivityTest matches the thread frame class name "VideoPlayActivity$MyThread", which must become "$Watchdog". The Log.i message text also mentions the list name, so I'll update it. The tests still pin down that four channels arrive in order for cam-hik, and that cam-unknown yields none.